The accompaniment player only keeps its play position by the clock and never notices when a song is over. A song chosen live plays forever unless someone stops it, so the next queued song never starts by itself. The player should report completion, on the handler it was given, once the position reaches the length of the song's file. The end should come at the right time even after a seek, pause or resume. If the length cannot be read, the song should keep playing until stopped. The music-station test should show the first song ending and the second one starting.

Today the player just stores the file path in start, sets basePositionMs and startedAt, and getPlayedTimeMills works out the position from SystemClock.uptimeMillis(). Nothing ever compares that position against how long the song is, so onCompletion is never called. The music station therefore never moves from song 501 to 502. I need the song's length and a timed check on the handler set through setHandler, so the end is reported on the thread that owns the player.

For the length I read the file itself. The songs are constant-bitrate MPEG-1 layer III, so the upper nibble of the third header byte is the bitrate index, and file size × 8 / kbps gives milliseconds, because kbps is bits per millisecond. This assumes the frame header sits at the very start of the file, which I should check against the downloaded songs. Index 0 gives kbps 0 and throws on the division. Index 15 falls off the table. A missing file throws as well. In all of these I return Integer.MAX_VALUE, so the song plays until it is stopped.

For timing I post a single end Runnable with delay lengthMs − getPlayedTimeMills() from start, resume and seekTo, and only while playing and a handler exists. I don't try to cancel older posts. Instead the runnable re-checks that the player is still playing and that the position has reached lengthMs before it calls stop() and then onCompletion(). A post left over from before a backward seek or a pause then finds the position short and does nothing. After a forward seek the newer post fires first. A delay that comes out negative simply runs at once. The test should await the current song switching from 501 to 502 without anyone stopping it.